If an image load is cancelled after decoding but before EXIF rotation and transformation run, the loader still returns the unrotated, untransformed bitmap. That bitmap can then be cached under the request's key. Later loads, from disk or from memory, then get the wrong picture. Cancelled loads should leave nothing bad in either cache.

Right now, in BitmapLoader's load path, the decoder produces a result. Then, only if the stopper reports not cancelled, Decoder.applyExifRotation and the transformation run on it. If the stopper flips to cancelled between the decoder's own check and this one, both steps are skipped, and the raw decoded bitmap is returned anyway. The comment even says so. Whatever consumes the result probably caches it under the request's key, so a rotated-request key ends up holding an unrotated bitmap. Subsequent requests then serve the wrong orientation.

The simplest fix is to drop the result in the cancelled branch and return null. A cancelled caller doesn't want the bitmap anyway. I could instead keep rotating and transforming despite cancellation, but that wastes work the cancel is meant to avoid. I'll update the comment to match. I still need to check how the code after this handles a null result, so that a cancelled load stores nothing in the memory or disk cache.

The test should use a CancelCheck that passes its first check and then reports cancelled, for a request with rotation 90 and memory cache skipped. After that, both a fresh loader and the same loader should return the turned picture, whose width equals the original height.